The charging-pile and bank response models use single-letter nested class names, ResponseChargingPileList.E and .T and ResponseBankListBean.T. Anyone reading the pile adapter, the pile select and detail screens, or the bank picker has to guess what each one holds. The classes should get descriptive names that say what they are: one charging pile, the piles grouped by status, one bank entry. Behaviour, fields and the "bean" intent extras must stay exactly as they are.

Today ResponseChargingPileList.E is an empty subclass of ChargingPileItem. It is what the ui.charging screens pass around. T holds two ArrayList<E> fields, available and disabled. ResponseBankListBean.T is a serializable id/text pair. In PileListAdapter the row and button click handlers check that the pile is an instance of E, cast it, and hand it to PileItemListener, whose two callbacks take E. None of these names tells the reader anything. T in particular means two unrelated things in two classes. I will rename E to Pile and the pile T to PilesByStatus, since it splits piles into available and disabled. The bank T becomes Bank.

I am renaming rather than folding E into ChargingPileItem. The adapter's instanceof check and the separate PileGroup class suggest that other callers may hand the adapter plain ChargingPileItem rows. Removing the subclass would change which rows fire the listener, and that is a behaviour change. A rename keeps the check working exactly as before.

Every reference has to follow: the adapter's casts, its listener interface and its javadoc; PileSelectActivity's list and group fields and its listener overrides; PileDetailsActivity's field and its getSerializableExtra cast; BankSelectActivity; and SumbitBankInfoActivity's result handler and its comment. The ResponseChargingPileList.list field and the ResponseBankListBean.list field change type too. The "bean" extra is passed within one process, so nothing needs to stay readable under the old class name. It is still worth checking for any persisted serialized copies, and for any JSON mapping or proguard rules that name the old classes. There is no logic to test here. A compile plus a manual pass over charge, detail and bank selection should confirm the casts still work.